PINCellRenderer mixes fully qualified java.awt.Color and java.awt.Stroke with short names such as Color.red in the same drawing method. This makes the renderer noisier and harder to read. The references should be written consistently, with no change to how cells are drawn.

The drawing routine backs up the current Graphics2D colour and stroke as java.awt.Color and java.awt.Stroke. Later it declares the surface colour as java.awt.Color while assigning it Color.red. Because the short Color name already resolves there, the fully qualified type is redundant. It only adds clutter next to code that uses the simple name. I am replacing the qualified forms with plain Color and Stroke. I am not refactoring the backup-and-restore logic itself, because the behaviour is fine and this is purely about readability.

Stroke is the one thing to check. Color clearly resolves unqualified, but Stroke might have no import yet. If so, I need to add an import for java.awt.Stroke, and make sure nothing else named Stroke or Color in scope could shadow the java.awt types. No test needs to pin down new behaviour. The file has to compile, and the existing rendering must still restore the original colour and stroke after drawing the red thin-stroke walls.